The Soehnle scale adapter misreads weights whenever the reading has more than one digit before the comma, or has a minus sign. A reading of 12,345 kg shows as 2.345, and -0,250 kg loses its sign. Heavier products and negative (tared) weights therefore give wrong values. The adapter should report the whole signed weight exactly as the scale sends it.

Today the adapter finds the comma in each reading and takes a fixed window around it with data.substring(i - 1, i + 4): one character before the comma and three after. That only works for single-digit kilograms. "12,345" is cut to "2,345", and in "-0,250" the minus sign sits two places before the comma, so it is dropped. I don't want to key on the known frame layout (status prefix, then value, then "kg"), because I'm not certain every model pads the field the same way. So I keep the comma as the anchor and walk left from it while the previous character is a digit or '-'. That takes the full integer part and the sign. The walk stops at the status letter such as 'N', and the start > 0 guard keeps it from running off the front of the string. The three decimals after the comma stay as they are, and the comment needs updating to say so.

The scale test's simulated <F> reply should gain a moving 12,345 kg reading and a moving -0,250 kg reading, placed before the final still 1,234 kg. The wait raises to six values. containsSubsequence then pins 12.345 and -0.250 in order, which proves both the multi-digit and the signed cases. The final 1234 gram value and the port assertion stay the same.